The chat screen cannot get its presenter through dependency injection. The chat module defines how to build the view, the request and the presenter, but Dagger does not use any of them. Chat should receive its presenter through injection, as the comment, account, profile, fitness, settings and resources screens do.

ChatModule is annotated with @Module and takes the ChatView in its constructor. Its three methods, provideView, provideRequest and providePresenter, have no @Provides annotation, so Dagger treats them as ordinary methods and never reads them. Any component that includes this module and asks for ChatPresenter, ChatRequest or ChatView has no binding for those types. That is probably a compile-time "cannot be provided" error, or at least a reason chat cannot use injection. The fix is to put @Provides on each method and import dagger.Provides.

The other feature modules mark their request and presenter with @ActivityScope. I leave chat unscoped, because the existing doc comment on providePresenter says each call builds a new presenter, which then registers itself with its request. The methods are package-private rather than public; Dagger generates its factories in the module's package, so this should be fine. I still need to check the component that lists ChatModule. A test should inject ChatPresenter and confirm it is a ChatPresenterImpl built with the module's view, and that two injections return distinct instances.